The API calls in the app each hard-code a full server address, and they disagree: some use one host over https, others a different host over plain http. Question details should come from the same server as every other call, so that pointing the app at a different server means changing one setting, not editing every request class.

Right now `GetQuestionDetails` keeps a complete absolute address in its `URL` field and formats `?question_id=%1$s` onto it. The other request classes each carry their own absolute URL too, and the hosts and schemes differ between them. I want `URL` to hold only the endpoint path, `question/all`, and to build the request address from the shared `Gdata.BASE_URL` plus that path, the same way the sibling classes are being changed. I'd rather keep one base constant than give every class its own host field, because a host field per class is what caused the drift.

Because the base now sits inside the `String.format` pattern, it must contain no `%`. The existing comment assumes that, but I still need to check `BASE_URL`, and also that it ends in a slash so the join is right. I am also casting the `null` body to `JSONObject`. A bare `null` is probably ambiguous between the `JsonObjectRequest` constructors, and the cast keeps the GET with no body. A test should check that the built URI is the base, then `question/all`, then the question id.